AccessPointsManager is hard to read and maintain. Many methods copy fields such as viewHelper, settings and appContext into throwaway local variables with long names. The code also walks collections with raw iterators and explicit casts, and it wraps a single logging argument in a hand-built Object array. Because of this noise, the real logic of showing access points, persisting ids and checking eligibility is hard to follow and easy to break. I want the class cleaned up so it reads directly, with typed collections and no redundant aliases. Behavior must stay exactly the same, including the locking and animation ordering.

Right now the class aliases fields into locals over and over. Examples are localAccessPointsViewHelper for viewHelper, localExperimentConfig for settings, localContext for appContext, and localList and localSet for enabledAccessPoints and shownAccessPointIds. The longest method, the one that opens the access points, carries three of these aliases plus two names for the same animation controller, localController and localAnimationController. Iteration uses raw Iterator types with casts on every next(), and map lookups cast the result of accessPointsById.get. None of this changes what the code does; it just hides it.

The fix is mechanical. I reference the fields directly, give the iterators their element types (String for the id sets, IAccessPointFeatureHandler for featureHandlers), and drop the casts that generics make redundant. I collapse the two controller aliases into a single local named controller, because the animation-building block uses it heavily and repeating viewHelper.accessPointAnimator everywhere would be worse than one well-named local. For Logger.error I pass the resource name straight through, which relies on the method being varargs. The current call already passes an Object array in the varargs slot, so the signature probably accepts it, but that still needs a quick look.

The one thing I have to think about is whether dropping an alias changes semantics. With a local, the code reads the field once. With direct access, it reads the field each time. In persistAccessPointIds, the lock used to be on the local copy of settings. If settings could be reassigned concurrently, synchronizing on the field and then calling settings.edit() inside the block could in principle touch a different object. I will check whether settings and viewHelper are final, or at least never reassigned after construction. If they are, the two forms are equivalent. The same check applies to viewHelper in the show path and in setInputView, where runPendingTask must still run before inputView is replaced.

I want to keep the order of side effects unchanged. cancelAnimation runs before isOpen is set. The panel is looked up lazily and shared with the animator before setAccessPoints. Shown ids update their state before the expanded decision. The bar becomes visible and barHostView is hidden before delegate.onAccessPointsShown. Only after all that is the animator built and started. The editor is still built under the lock and applied after it is released. I also keep the existing comments, since they document these orderings. The literal animator resource ids and the setVisibility(0)/setVisibility(8) calls stay as they are. Changing them isn't part of this cleanup.

There are two small edge cases. First, the shownAccessPointIds null check now reads the field directly instead of localSet, which is fine as long as nothing reassigns the field mid-method. Second, the accessPointsPanel null check in the expand condition stays, even though the panel was just assigned, so behavior is identical. Nothing else in the project needs to change, because no signatures move.

For tests, I would pin down a few behaviors. persistAccessPointIds should write the semicolon-joined ids, each followed by ";", under the key from KEY_ACCESS_POINT_IDS. Showing access points should split enabledAccessPoints at getPanelStartIndex, set the bar's expanded state according to the panel count, and, when useAnimation is false, leave currentAnimator null. When the input view is shown, the eligibility check should still return false for non-soft keyboards and tablets, and otherwise depend on accessPointsBar and hostSoftKey being non-null. The feature-launch and close loops should still stop at the first handler that returns true.